The caller and callee bookkeeping on NaturalBuilderObject breaks when several threads touch the same object at once, for example when builds or dependency updates run concurrently. Adding, removing, clearing or reading the lists of callers and callees can interleave, which can lose entries, throw from a list changed while it is being read, or return a half-updated array. These operations should behave correctly under concurrent use, so that dependency information stays consistent and readers always get a coherent snapshot.

Today NaturalBuilderObject keeps two lazily created collections, callers and callees. Methods such as addCaller and addCallee first check whether the field is null and create it if so, then modify it. removeCaller, removeCallee, removeCallers and removeCallees also start with a null check, and getCallers and getCallees turn the contents into an INaturalObject array. None of these methods is guarded. Two threads can both see null and each create a collection, so one thread's add is lost. A reader building the array can also run while another thread is adding or removing, which may throw or produce an inconsistent copy.

The simplest fix that covers both the lazy initialisation and the mutation is to make all eight methods synchronized on the instance. All paths then share one monitor, so the check-then-create step becomes atomic, and the array copy in the getters cannot overlap a write. I'm choosing this over switching to a concurrent collection. A concurrent list would still leave the null check racy, and each method is short, so contention on a single builder object should be low. Callers already receive an array rather than the live collection, so holding the lock only while copying is enough.

I should still check the rest of the class for any other direct access to callers or callees, because such code would also need the lock. A test should start many threads adding callers and callees to one fresh object, then confirm that no entry is lost. It should also run getCallers and getCallees while another thread adds and removes entries, and confirm that no exception is thrown.